The shape writers (RTF shape output and the others) and the layout code keep re-deriving the same facts about a shape by looking at its raw fields. Examples are whether it sits inside a group, whether it holds text, whether it is a text box, whether it is inline and so needs its own group, whether it has a fallback version or a result picture, and its size and scale as packed floats. These checks are scattered and easy to get subtly wrong. The Shape class should answer these questions directly and should also allow resizing one side while optionally keeping the aspect ratio.

Shape currently gives access to its raw state: parent, firstChild, shapeType, wrapType, linkedShape, oleObject, bounds and coordSize (set through setCoordSize). Any caller that wants to know something like "is this a text box" has to compare shapeType to 202 itself. To know whether a shape is top level, it has to check whether parent is a Shape. The new ShapePropertyWriter and RunHelpers already take a shape-centred view, so I want Shape to own these predicates. Putting them on Shape instead of in a helper class like RunHelpers keeps the rules next to the fields. Making them final matches the other accessors near them, such as setCoordSize.

The two computed values need care. coordSize is a long holding the coordinate width in the low 32 bits and the height in the high 32 bits. The scale is bounds.width over the coordinate width, and the same for height. When either coordinate side is zero or negative, that factor falls back to 1 to avoid dividing by zero. Both sizes get packed with pdf.PackedFloats.pack, with width in the high half, so callers unpack them the same way. hasResult has to be true for an OLE object even when it has no linked shape, so it is broader than hasAlternateContent. setWidth and setHeight with keepRatio scale the other side by the same factor. They guard against a zero current side by leaving the other dimension unchanged. They replace bounds with a new Bounds and keep x and y as they are.

Tests should cover the following. isTopLevel is false only when the parent is a Shape. needsGroup is true only for wrapType 3. getPackedScale returns 1 for an unset coordSize and the right ratios for a packed one. setWidth with keepRatio on a zero-width shape keeps the height. The scattered callers in the writers probably need a look so they can switch over to these methods.